A parsed common table expression doesn't expose its own name. After parsing an Oracle `WITH d AS (...) SELECT ...`, I can reach the CTE list and the subquery, but there is no way to ask a CTE what it is called (for example "d"). Callers need that name to tie references in the main query back to their CTE definitions, so it should be available from the CTE node.

TCTE keeps the subquery, a column list and a query, but its init(arg1, arg2) only uses arg2 as the subquery. arg1 is thrown away, and I expect it holds the CTE's name, since the grammar probably builds the node with the name first and the body second. I still need to check the grammar action to be sure arg1 really is a TObjectName and not a plain token or some other type. If it is, the smallest fix is to keep it in a new tableName field, cast to TObjectName, and add a read-only getter. I don't need a setter because the name comes only from parsing. Getting the name back by walking the subquery's tokens would be fragile. So would digging it out of the enclosing statement's table list, where "d" shows up only as a reference.

For the test, I'll extend the existing grouping-sets CTE case in OracleSqlTest. It should assert that the first CTE's getTableName().toString() is "d". I'll also add a check in the trigger test that the statement's rootNode text starts with "create or replace trigger tr". That guards root-node text for that statement while I'm touching the parse setup.